ServiceUploader still depends on old, opaque package and type names: it imports Helper and ParcelReader from k1 and ServiceBinder from l1, and it refers to MeasurementClient and SampleMonitor. The rest of the codebase has moved these into readable packages and renamed them. Until ServiceUploader is updated to the current names it will not build, and its connection setup and sampling code stays harder to follow.

ServiceUploader imports Helper and ParcelReader from k1 and ServiceBinder from l1. It overrides initializeInternal() from StartableTask, builds a MeasurementClient when connecting, and reads the config holder's sampleMonitor as a SampleMonitor. Those names now have new homes. Helper and ParcelReader live in app.parcel, ServiceBinder lives in app.binding, and HandlerController already overrides onInitialize(), so the StartableTask hook has probably been renamed too. I point the imports at the new packages and rename the override to onInitialize(), keeping its body so it still returns false. The client construction becomes AnalyticsServiceClient with the same arguments (clientContext, the main looper, and connection passed twice). The monitor local becomes TimedResetState, the type the other file uses for the timed, preference-backed entry with a store and a timestamp key.

This is a rename only. The logic stays the same: the thread assertions, reading the start key with a 0 default, and the log calls are untouched. I still need to confirm that TimedResetState exposes owner and startKey under those names and that the config holder's sampleMonitor field now has that type. I also need to check AnalyticsServiceClient's constructor signature and grep for any remaining k1 or l1 imports. There is no new behaviour to test, so the check is that the module compiles and the existing upload and connection tests still pass.